On the result screen, if the user taps Continue before Unity's ad has finished loading, the result ad never appears, even after Unity reports it is ready. The ad should still show once it becomes ready, so early taps do not silently lose the result ad.

In masters, the Unity branch of the readiness check sets millenium and osborne to empty strings before it returns UnityAds.isReady(populated). Those fields probably hold the pending request for which ad to show. So when Continue triggers a check before Unity is ready, that check wipes the pending state. When Unity's ready callback arrives later, nothing is left to show. A readiness query should not have side effects, so I will drop the two assignments rather than try to restore the state in the callback. I also plan to switch the daily count key in the show path from dhavalachandra to pride. I still need to check that this matches the counter the test reads through masters.just.

The test sets the rules taxpayers31 and taxpayers32 to "diversity" with early-result and early-next units. It clicks eshwardutt, then builds collisions and resumes it without idling, so Unity's callbacks are still queued. It clicks avalon and asserts that the activity is finishing. After idling, it asserts that exactly one "splendid" show was counted.